The Alipay H5 payment helper and the date-parsing helper are free functions that take their receiver as their first argument. This makes call sites like the sign-in screen clumsy. Callers should be able to use them as extensions of the activity and of the string, and the sign-in screen should compile against those forms.

Right now MySignInActivity calls zfbH5Pay(this, it) when viewModel.zfbH5Pay emits. In toMode it calls getStringToDate(bean.signDate, "yyyy-MM-dd") and assigns the result to mCalendar.time. Both helpers pass their natural receiver explicitly. The helpers are reworked elsewhere, probably into extension functions: zfbH5Pay on an Activity or Context, and getStringToDate on String. Once that is done, the old two-argument calls here no longer resolve. Inside the activity, zfbH5Pay(it) picks up this implicitly, and the date call becomes bean.signDate.getStringToDate("yyyy-MM-dd").

Behaviour should stay identical. The same activity and payload reach the payment helper, and the same string and pattern reach the parser. The existing try around setting mCalendar.time still handles the parse result as before. If signDate can be null, the extension's receiver type has to allow that, and I still need to check it. Every other caller of both helpers needs the same update. A test should confirm that toMode still produces the correct year, month and day for a sample date.